The ticket clip popup no longer compiles against the current project APIs. Its resource aliases, its routing call and its way of reaching the application object all point to forms that are gone. It needs to build again while behaving exactly as before.

This popup reaches resources through standalone aliases, `AnimRes` and `LayoutRes2`, imported from `com.brivonia.meditation`. It routes with `activity.byARouter(ticketBean)` and gets the app through `BaseApplication.instance`. The rest of the codebase is moving away from all three. Sibling classes such as ClipPopM and SettingActivity now import `R.style`, `R.layout` and similar under alias names such as `MeAnimRes` and `LayoutRes2`. They call `byARouter(activity, bean)` as a plain function and use `BaseApplication.getApplication()`. This file has to follow or it won't build.

I'm keeping the alias names by importing `R.style as AnimRes` and `R.layout as LayoutRes2`. That way every usage in the body stays untouched. The bean still gets `special = this` before routing, so the order is unchanged. The progress-icon lookup still goes through `getApplication().resources`. I should still check that the `DrawableIds` import resolves, and that nothing else here uses the old `instance` or the extension form. The main test is a clean compile. After that, a manual check that tapping routes correctly and the progress icon still shows.